XHTML tags are not bound to their DOM nodes the way tags from the other tag models are. As a result, the page's semantic model and the Properties view cannot treat an XHTML tag as a node-adapting object. XHTML elements should behave like every other tag model so that they work in those views.

Today XhtmlFactoryImpl extends EFactoryImpl and does not override create(EClass). It therefore gets EMF's default instantiation, which builds plain dynamic EObjects that keep their own state in memory and know nothing about the DOM. The semantic model and the Properties view probably expect a node-adapting EStore object, and a plain object is probably why XHTML tags don't show up or update there. Per the task, the other tag models are already bound to their DOM node this way, so XHTML should follow the same pattern.

I'll override create(EClass) to return a NodeAdapterEStoreEObjectImpl for the given class. I won't touch each generated createXxx method, because one override covers every class in the package, including ones regenerated later. The generated create methods still need a look to confirm they route through create(EClass) and don't call constructors directly. It's also worth checking that no code casts XHTML instances to their generated Impl classes, since those casts would now fail. A test should create an XHTML element through the factory and check two things: that it is a NodeAdapterEStoreEObjectImpl, and that its eClass() is the requested one.